The title model on the product screen, like several other Epoxy models in the app, reads its string attributes straight off a raw field (`title.a`, `subtitle.a`) both when setting values and when binding them to the view. Any string held as a resource id or formatted string, and not as a plain CharSequence, is therefore never resolved against the view's Context. Its `addTo` also skips the base model's add logic. The models should set and resolve string attributes through the attribute holder's proper API and add themselves through the normal base path, so text renders correctly.

Today `TitleModel` keeps `title` and `subtitle` as `StringAttributeData`, but its setters write straight into the field `a` and its `bind` and diff-bind paths pass `titleData.a` to the view. The lines just before each bind call `object.getContext()` and throw the result away, which suggests the Context was meant to feed the resolution. Reading `a` directly gets around whatever the holder does to turn its stored value into text. It probably only works because every current caller passes a plain CharSequence. `addTo` calls `controller.addInternal(this)` directly, so whatever the base `EpoxyModel.addTo` does beyond that is skipped.

My fix is to set values through `setValue(CharSequence)` and to bind with `toString(object.getContext())` in `bind` and in both branches of the previous-model bind. That way the holder decides how to resolve the text. I also change `addTo` to call `super.addTo(controller)` before `addWithDebugValidation`. I will not expose more fields on `StringAttributeData`, because the holder should own resolution and equality. The existing equality checks on `title` and `subtitle` in the diff path stay as they are.

The same pattern runs through the other models, so the same `addTo` edit applies to `JallavoTitleWithImageModel`, `JallavoResellerDescriptionModel`, `JallavoDropDownVariantItemModel`, `TabLayoutModel` and `ResellerPriceModel`, and the string-attribute edits apply to the first two. `ResellerPriceModel` also needs to implement its builder interface, and its binding field names need to match the layout. `TitleModel` needs the `TitleModelBuilder` interface and a `TitleSubtitleView` that hides an empty subtitle. For edge cases, a null subtitle should hide the subtitle view, and an unset attribute should not crash in `toString`; I still need to check its default. A test should bind a model built with a plain CharSequence and check the view text, rebind with a changed subtitle only, and check that adding to a controller still runs the debug validation.